The host activity's built-in dialog helpers are called under many different names for the same job. One caller prepares an alert with one method name, another uses a different "alert dialog" or "alert text" variant, and progress and input dialogs are split the same way. The track navigator screen, the goto-waypoint and export controllers, the catalog loader and the map container each use their own names. This makes the code hard to read and easy to misuse. I want one consistent set of dialog helper names used by every caller, with the dialogs themselves behaving exactly as they do now.

Today the track navigator view always prepares a dialog on the host activity and then calls showDialog with a numeric id. Alerts go through prepareAlert and are shown as dialog 1. A single-button alert goes through prepareAlertWithButton. Cancelable task progress goes through prepareProgress and dialog 0. Plain long progress goes through prepareLongProgress and dialog 3. The waypoint editors go through prepareCoordinateInput and prepareInput and dialog 6. The choice list uses prepareChoice with WAYPOINT_CREATE_OPTIONS and dialog 5, and the action list uses prepareItemList and dialog 7. The other callers reach the same dialogs under other names: prepareAlertDialog, setAlertText, prepareProgressDialog, setCancelableProgressText, setProgressText and clearDialog. The problem is not behaviour. The activity's vocabulary has drifted, and each caller picked whichever alias it found.

I plan to settle on one name per dialog kind and move every caller to it. Alerts become showMessageDialog. Cancelable task progress becomes showTaskProgress. Non-cancelable progress becomes showProgress. The single-button alert becomes showDialogWithButton. The item list becomes showListDialog and the choice list becomes showChoiceDialog. The waypoint editors become showPoiEditor for the fixed-coordinate form and showPoiEditorWithCoords for the editable form that takes string coordinates and a trailing boolean. The choice constant also takes a clearer name, locationChoices, so the choice call reads consistently. Clearing dialog state in the export controller becomes removeDialogState.

An obvious alternative is to add the new names and keep the old ones as deprecated forwards. I'm not doing that. The mess comes precisely from several names meaning the same thing, and leaving aliases invites the next caller to reach for the wrong one. A clean rename, with the compiler flagging every stale call, is cheaper and leaves nothing ambiguous. I also keep the explicit showDialog(id) calls and their ids unchanged. Folding them into the helpers would change when dialogs appear and is a separate decision.

I need to keep arguments identical in order and meaning. For example, promptLocate passes "Auto" placeholders and true, while promptWaypointName passes empty strings and false. The coordinate editor still receives Float.NaN for altitude when locating from the map centre. Null listeners need a look. This view passes a bare null to the alert helper, while the map container and catalog loader cast null to DialogInterface.OnClickListener. That suggests the activity probably has an overload where a bare null would be ambiguous, so I have to confirm that the renamed method keeps the same overload set and that the uncast calls here still resolve to the intended one.

Beyond this view, the goto-waypoint controller, the export controller, the catalog loader and the map container move to the same names. Any remaining files that call the old helpers also need updating. I should search for every old name, and for WAYPOINT_CREATE_OPTIONS, before removing them from the activity. Part of the map container's edit flow that used prepareInput appears to need a distinct delete dialog rather than the POI editor, which I should check while I'm there.

A test should pin down that each helper prepares the state its dialog id expects. An alert followed by showDialog(1) shows the given title, message and listener. Task progress with showDialog(0) calls the task's cancel path on cancel. Plain progress with showDialog(3) shows its label. The editor with showDialog(6) carries the coordinates and the locate flag through. It is also worth asserting that the choice dialog still lists the same waypoint creation options after the constant's rename.